The order submission screen passes bare numbers to Android calls: the cart-order branch hides the reach-time and fee block with `setVisibility(8)`, and every failure toast uses `0` as its duration. Comments explain some of these numbers, but not all, and they can drift from the code. Readers have to know the framework values by heart, and lint flags the toast calls. The wanted outcome is that each of these calls says directly what it means (gone, short toast), with exactly the same behaviour as today. The cart screen's toasts should match.

Today, when the order screen opens with `tag == 1` (the cart path), it builds a `CommitAdapter` and hides `Linear_commit_reachMessage` by passing the literal `8` to `setVisibility`. A two-line comment above the call explains that 8 is `View.GONE`, and why the block is hidden: cart orders span several shops, so one shop's reach time and fee do not apply. Every failure path shows `Toast.makeText(..., 0)`. These include the offline branch with `R.string.online_failed` and the many `R.string.order_commit_failed` branches in the success and failure callbacks of the single-order and list-order submissions. Only one of them has a comment saying 0 is `Toast.LENGTH_SHORT`.

Nothing is broken at runtime. The problem is readability and upkeep. The numbers only work because they happen to equal the framework constants. The comments restate that fact in prose, which is exactly what a named constant would say for us. Lint also reports the toast calls, because a `@Duration` argument is expected there.

I considered leaving the literals and adding a comment to each remaining toast, so the file is at least consistent. That piles on the same kind of comment that is already drifting. I also considered defining local constants in the activity. That would duplicate values Android already names. So I'll use `View.GONE` and `Toast.LENGTH_SHORT` directly. The "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" comments then say nothing the code doesn't, and I'll drop them. I'll keep the sentence explaining why cart orders hide the reach message, because that reason isn't visible in the code. The `// 隐藏` trailing note can stay.

Because `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, the values passed are identical and behaviour cannot change. Every branch keeps its ordering too. Where a toast comes before `dialog.dismiss()`, or after it, that stays as it is, including the two `CommitOrderActivity.this.dialog.dismiss()` branches inside the nested callbacks. I need to check that `android.view.View` is imported in this activity. It probably is, given the view lookups, but the file must still compile after the change. `Toast` is already referenced, so its import is in place. I'll replace every occurrence in the file rather than a few, so no bare `0` duration is left behind for the next reader.

The same pattern sits elsewhere. The cart activity shows `R.string.cart_data_empty` and `R.string.stock_shortage_one` with a `0` duration, and I'll change those to `Toast.LENGTH_SHORT` as well. The order list fragment switches on `status` with bare `case 0` through `case 3`, and I'll move those labels to `status_zero` through `status_three`. Switch labels must be compile-time constants, so those names have to be `static final int` fields holding 0 to 3, and I need to confirm they are declared that way. The mapping to the server status argument (1, 2, 3, and 0 for the last tab) must stay exactly as it is, in both the first load and the load-more switch.

There is no new behaviour to test, so a test should pin down that nothing moved. On the cart path, the reach-message container ends up with visibility `View.GONE`. On the other path, it stays visible as before. A failed submission shows the `order_commit_failed` toast with short duration and dismisses the dialog. Going offline shows `online_failed`. A lint run should no longer report the wrong-duration warning for these calls.